The end-to-end test for adding a diary entry picks the cloudy weather icon and only checks the saved value. It never checks that the entry header actually shows the chosen weather. It also leaves open whether a less common icon survives saving. I want the test to choose heavy rain, confirm the header displays a weather image after picking, and confirm that exactly that weather is stored.

Right now the test opens the weather picker through `R.id.d_weather_s` and clicks the view tagged "ic_weather_cloudy". It then fills in emotion, category, colour and date, confirms with `pager_bottom`, saves through `action_item_01`, and asserts that the stored diary's `getWeather()` equals "ic_weather_cloudy". Nothing checks the activity's own weather view, so a broken header image would go unnoticed as long as the database value came out right. Cloudy is also probably the first or default icon, so it says little about whether the tag the user selects really flows through.

I am switching the pick to "ic_weather_heavyrain" and updating the stored-value assertion to match. Right after the picker closes and `ShadowLooper.idleMainLooper()` runs, I am adding a check that `a.d_weather.getDrawable()` is not null. This asserts only that some drawable is set, not which one. Robolectric drawable comparison is fragile, and the saved-weather assertion already pins the identity. No production code changes. The heavyrain tag has to exist in the picker, or `findViewWithTag` returns null and the test fails loudly.